Screen tests in several packages — the message centre, the case and proposal screens, caller orders, addresses — borrow their UI-driving helpers from a class in the com.elvinix.me test package. That class is MeScreens: click, clickInRow, clickInDialog, toast and dialogTexts. Unrelated packages shouldn't depend on one feature's test package for basic interaction. These helpers should be reachable from the common test base that every screen test already uses.

Right now MessageCenterActivityTest imports com.elvinix.me.MeScreens only to click the "保养提醒" row (R.id.ll_msg_item), to press mc_tx_call, and to confirm "确定" in the dialog. The same pattern repeats in CaseScreensTest, CallerOrderScreensTest and AddressScreensTest. Those also use MeScreens.toast and dialogTexts, and they click by visible text as well as by view id. The other screen helpers in these tests already come from AppTest: launch, texts, started, settle. So the helpers sit in the wrong place. They live in the "me" test package and are reused elsewhere, which gives every package a cross-package dependency on com.elvinix.me.

I'm moving them into AppTest with unchanged signatures, so each call site is only a class-name swap and the import of MeScreens goes away. Keeping MeScreens as a thin forwarding shim is possible, but it would leave two names for the same thing. I'd rather switch every caller. Tests inside the me package, and any other users not covered here, probably also need updating, and I still need to check whether MeScreens can then be deleted. No behaviour should change. The existing assertions on toasts, dialog texts, started intents and recorded requests stay as they are and keep pinning that down.